On the self-stock income screen, taps on a row's title area don't open the report, and taps on the reason text or its "more" control don't expand or collapse long reasons. The row click handling needs to match the views the item layout actually has, so both actions work again.

The child-click handler in SelfStockIncomeFrag switches on view IDs. It opens the report detail on R.id.tv_content, and it toggles expansion on R.id.nested_scroll and R.id.tv_operatereason. The row layout these models render with probably uses linear_title for the clickable header, and tv_order_reason plus model_self_stock_down_time_moreTv for the reason text and its more toggle. So the old cases probably never fire. The fix is to repoint those cases to the IDs the layout uses. SelectPositionCourseFrag and PushStockDetailFrag render the same SelfStockIncomeModel rows; SelectPositionCourseFrag gets the same IDs, and PushStockDetailFrag gets the same two reason IDs. PushStockDetailFrag also swaps raw integer IDs for R constants, which would otherwise drift with each build.

The bodies stay as they are. Account type 3 still goes through the audit dialog before the report opens. The expand toggle still applies only when getReasonLineCount() is greater than 3. I still need to check that the adapter registers child clicks on these new IDs, or the switch won't see them. A test should tap the title, the reason text and the more control on a row whose reason runs over three lines and on one that doesn't.